The traffic test that checks for no crashes after the activity is destroyed replaces the process-wide default uncaught exception handler. Afterwards it resets it to null, dropping whatever handler was there before. Later tests and the runner's own crash reporting lose that handler. The test should leave global state as it found it.

In TrafficTest, the destroy check installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. It then pauses, stops and destroys the wrapper activity through Instrumentation, sleeps 1500 ms, and resets the handler with setDefaultUncaughtExceptionHandler(null). That is wrong whenever a handler was already installed, which is probably the case under the instrumentation runner. After this test, uncaught exceptions on background threads in later tests would no longer reach the original handler.

The fix is to capture getDefaultUncaughtExceptionHandler() just before setting the collecting one, and restore that saved value instead of null. If no handler existed, the saved value is null, so behaviour is unchanged in that case. A try/finally would be sturdier if the lifecycle calls throw. I keep the restore in the same place, before assertEquals on the collected crashes, so a failed assertion still leaves the original handler in place. The test's own assertion does not need to change.